The player state exposes the mute flag under the name isSeeking. It is seeded from the adapter's isMuted() and refreshed from isMuted(), and the landscape controls read it to show and toggle mute. Anyone reading the overlay has to rely on a comment to know that "seeking" means "muted", which is a trap for the next change. The field should carry a name that matches what it holds, with no change in behaviour.

In PlayerState, the public SnapshotState called isSeeking is created with rememberMutableState(playerAdapter.isMuted(), SnapshotStateNeverEqual.INSTANCE). The listener's onError callback sets it from trackPlayer.isMuted(). In ControlsOverlay, the landscape branch reads it into the local muted. The ToggleMute lambda reads it again at click time and passes it to onMuteClick. Nothing in these places treats it as seek state, so the name is simply wrong, and a sentence in an overlay comment exists only to warn about that. The smallest honest fix is to rename the field to isMuted and update every reference. Adding a second, correctly named field alongside the old one would leave two names for one value. I keep the initializer, the never-equal policy and the onError update exactly as they are, so what gets observed does not change.

The overlay's two reads and its two comments change with the rename. The first comment drops its "mute state comes from isSeeking" sentence, since the name now says it. The ToggleMute comment now refers to isMuted. I still need to search the project for any other reader of isSeeking outside these files, because a missed one would break the build rather than fail quietly. A test should check that PlayerState.isMuted starts from the adapter's isMuted(), that onError refreshes it, and that ToggleMute passes its current value to onMuteClick.